On the title (bar) screen, when the network drops and later comes back, the level table keeps its stale contents until the user reloads by hand. It should refresh on its own once connectivity returns, so users see current data without extra taps.

TbTitleActivityTest already drives TbTitleActivity against LoopbackServer. It stubs socket command 301005 with levelReply and waits on the child count of table_canvas. The only things the file adds are an import and a test, so the question is whether the activity reacts to a connectivity broadcast. If it doesn't, this test fails and points at the missing listener. If it does, the test locks that behaviour in. Either way, whoever owns the activity should check that a receiver for CONNECTIVITY_ACTION is registered and unregistered with the screen's lifecycle.

The test opens the screen for forum "9". It waits until the table shows one row, then swaps the stub so 301005 returns two levels. It sends the broadcast through the activity's own context and waits for two rows. That pins down two things: the reload goes back to the network rather than using cached data, and the table is rebuilt rather than appended to, since the count is exactly two and not three. Destroying the controller afterwards keeps the receiver from leaking into other tests.